The deactivate-account test stops once the funnel page has closed and Home is back with its bottom bar showing. It never checks what the customer most cares about afterwards. My Accounts should no longer offer the deactivated real account, and the demo account should still be listed. The test also opens the funnel by calling the add-funds button's click handler directly, which skips the checks a real finger tap would face. The test should end on My Accounts and confirm both facts there, and it should reach the button through a real tap.

Right now DeactivateAccountTest finds the add-funds button on the account snapshot sheet by walking the sheet's views for a shown BottomSheetAccountSnapshotBinding action button. It calls performClick() on that button, waits for a resumed FunnelWebFragment, runs the deactivation flow, and then asserts two things: Home is resumed again and the single BottomNavigationView is shown. Nothing checks the account list after deactivation. A regression that leaves the closed account visible in My Accounts, or that drops the demo account along with it, would pass this test.

I want to open My Accounts from Home and read its list. The shared helper openMyAccounts already exists. It opens the sheet, finds the current account row by code, and waits for MyAccountsFragment. It used clickRow(), and I am changing it to tap(), alongside openAccountSheet moving from performClick() to tap(). That way every step in the flow goes through the same touch path instead of calling handlers directly. For the same reason I am replacing addFunds.performClick() here with tap(). A tap should fail if the button is covered or not really hittable, while performClick bypasses those checks.

The list lives in the fragment's RecyclerView under R.id.recycler_view, so I need the RecyclerView and R imports. I will look rows up with the textView helper using whole = false, because a row probably shows the account code inside longer text. The demo row may not be bound yet if it sits below the fold. So inside waitFor I scroll the list by 0, 200 on each attempt until broker.demo.code turns up, which tolerates late data loading and off-screen rows. After that I assert that no view carries broker.real.code, using assertNull.

There is one edge case. The absence check runs once, after the demo row appears, and only sees rows bound at that scroll position. A long list could hide a stale real row that is off-screen. With a demo account and a closed real account the list should be short, but this probably deserves a look if the fixture grows. The test should pin down two things: after deactivation, My Accounts lists the demo account, and no visible row mentions the real account's code.